BitmapManager exposes a public lookup of in-flight load tasks by key, and its only apparent use is in tests. The tests in BitmapLoadTaskTest should stop depending on this lookup so it can be dropped from BitmapManager. They still need to check that releasing a bitmap unloads it and that a cancelled load finishes its background work.

BitmapManager keeps its tasks in myTasks, and findTask(key) returns myTasks.get(key). In BitmapLoadTaskTest it serves two purposes. After releasing a loaded bitmap, the test asserts that no task remains under its key. In the cancel test, it polls findTask(key) != null for up to 500 iterations of a 10 ms sleep plus a main-looper idle, to wait for cancellation to settle. When I take findTask out of BitmapManager, both uses have to go. The release test can lose its null assertion, because assertFalse(loaded.isLoaded()) still checks the visible result. The map cleanup remains in the remove path, which checks that the stored task is the same instance before removing it.

For the cancel test, the wait has to watch something observable that isn't the task map. Logger.runningThreadCount looks like the right signal. I record it just before task.start() and loop while it stays above that baseline, using the same sleep and idle bounds. Taking the baseline before start matters, because other tests may leave threads running and an absolute zero check would misfire. I still need to confirm that runningThreadCount is accessible and updated on the threads BitmapLoadTask uses. If it never drops, the loop simply exits after 500 tries, so the assertions that follow need to catch a stuck worker.